The Group base class stores two lifecycle flags under the names "visible" and "selected". Every timed effect and task actually uses them as "waiting to start" and "done". A reader of MissileVolley, DelayedTask or the animations cannot tell that from the names. The flags should carry names that say what they mean, with behaviour left unchanged.

Every Group subclass follows the same pattern today. The constructor sets visible to true, and the first draw (or a deadline check) clears it. Setting selected to true marks the group done, either in collectItems, when its work completes, or when it fails. MissileVolley works this way. It waits for its deadline while visible, then runs its missiles, and sets selected once all are done. It also polls each Missile's isSelected to see when a missile has finished. Neither name has anything to do with rendering or selection. DelayedTask even carries a comment spelling out that visible means waiting and selected means done. So I'm renaming the fields and accessors in Group to pending and finished, and I'm doing that rather than adding comments at each use site.

This is a pure rename. Every subclass has to switch over in the same step, or the build breaks. That includes Missile, DelayedAction, DelayedTask, OrbitEffect, FlipEffect, StarRewardTask, InterpolateAnimation, and probably other files too. Comments that mention the old meanings should be updated as well. The existing tests should pass untouched. A focused test could check two things: a MissileVolley stays pending until its deadline passes, and it reports finished only after every missile finishes or after collectItems is called.